When a user runs the RIDA imputation or the file sort from the menu, the dialog closes and nothing says whether the job succeeded or failed. A failed run, such as one given a missing input file, looks the same as a good one. After each run, the user should get a success or error message.

Right now, the menu's action handler builds RidaGestioneInput or OrdinamentoFile as a modal dialog, calls setVisible(true) and throws the instance away. The outcome is lost. The dialogs probably already track it, since RidaGestioneInput has getFatto and getRc, and OrdinamentoFile's getRc is -1 when nothing ran. So I can keep a reference, read the result once setVisible returns, and show the message from Menu1. I will not add popups inside each dialog. One small helper, mostraEsito, shows the ENDOK message from bundle2 when rc is 0 and ERR otherwise, and both branches share it.

The edge case is the user closing a dialog without running. That must show no message. For RIDA, getFatto guards it. For sorting, rc -1 guards it. The tests in EsterniTest need to change. Right after Run they should expect the ENDOK text rather than just waiting for the dialog to close. A run with a missing input file, for both sort and RIDA, should produce the ERR text.